Timestamps on recorded files are shifted by the wrong amount in some time-zone setups. When the device uses one summer-time mode, a flag meant for the other mode still switches the daylight correction on. Files from a different year than the current one are checked against this year's summer-time window, so the daylight-saving adjustment can be wrong for them. Separately, the phone's offset label sometimes shows the wrong minutes for half-hour or quarter-hour zones. Each summer-time mode should respect only its own flag, old files should use their own year's rules, and offsets like +5:45 should display correctly.

The daylight offset routine in TimeZomeUtil bails out with 0 only when both isDeviceSummerTimeChecked and isCustomSummerTimeChecked are false. That ignores getType(). A type 2 configuration with the device flag off but a stale custom flag on goes on to apply a daylight correction, and the same is true the other way round for type 3. I want each type to look only at its own flag: type 2 returns 0 when the device flag is off, and type 3 returns 0 when the custom flag is off. For other type values this early return no longer fires, so I still need to check what those types mean further down.

The larger problem is the year. The window is built from calendar1, which is "now" in the phone's default zone. The file's start and end seconds are then compared against daylightStartTime and daylightEndTime. A file from last year almost never falls inside this year's window, so the check gives the wrong answer. The existing comment even says the window is built for the current year whatever year the file is from.

I see two decisions in that branch. First, is the current time in daylight? That decides which case applies, and it has to stay tied to the current-year window, so I compute currentInDayLight before changing anything. Second, is the file inside the window? For that I take the file's year from startTime0 in the default zone. If it differs from the current year, I rebuild the window with a small helper that calls getTimeByDeviceDayLight for the start and end month, week, date and hour. The end year moves to year + 1 when endMonth is earlier than startMonth, which follows the existing endMonth >= startMonth split. I overwrite the two window variables only after currentInDayLight is fixed, so the rest of the comparison stays as it is. Rewriting the whole method to work per year would be cleaner, but it would touch far more of the existing branching than this needs.

The UTC label builds its minutes as (offsetValue - value) * 60, where offsetValue is a double from div. Truncating that to int can drop a minute, so 30 or 45 may come out as 29 or 44. Working from rawOffset in whole minutes, rawOffset / 60000 % 60, avoids the floating point entirely. Java's % keeps the sign for negative zones, so I keep the existing Math.abs.

Tests should cover three areas. For the flags: type 2 with the device flag off and the custom flag on returns 0, and type 3 with the custom flag off returns 0. For the year: a file from a previous year whose time falls inside that year's summer window gets the same treatment as a current-year file at the same calendar date. For the label: a zone at +5:45 shows "45", and a negative half-hour zone shows "30".